The home page crashes on some server responses. If no activity of type 10 comes back, tapping "view more" on the self-operated section throws a null pointer error. If a type-10 activity was found on an earlier tap, that stale entry is reused after the data changes, so old images can appear. Rendering the home data also crashes when the self-support or group-buy lists are missing, and the spike section is fragile in a similar way. The page should tolerate absent sections and always reflect the current response, without crashing or showing stale content.

In the click handler on mZiyingChakanMoreRl, mActivityBean1 is a field of the anonymous listener, not a local. The handler walks mHomePageBean.getData().getActivity() and assigns the entry whose getActivityType() is 10. It then loops over mActivityBean1.getActivityImageList() and copies only the image URLs into new ActivityImageListBean objects. Two later loops over the same getActivityImageList() follow other search loops. Because the field is never cleared, a tap with no type-10 entry reuses whatever an earlier tap found. If no tap has ever matched, the field is still null and the first image loop throws.

I'll keep the field rather than turn it into a local. That keeps the change small, and the other loops in the handler already refer to it. I'll set it to null at the start of each click, before the first search, so it only ever holds a match from the current data. Each of the three image loops then checks mActivityBean1 != null in its condition. With no match the loops do nothing and list ends up empty instead of crashing. The later search loops that end in ".get(i)" probably assign into the same field. I still need to check which field each one writes and whether each search should begin from a cleared value. As it stands, the reset happens only once per click.

In the data-binding code, the loops that keep indices 2 to 5 read homePageBean.getData().getSelfSupport().getList() and getGroupBuy().getList() and call size() on them directly. When the server omits a list, this throws. Putting a null check on the list into each loop condition makes the loop skip cleanly. A separate if/else wrapper would do the same, but checking inside the condition matches the style I'm using for the activity loops. The code that reads get(0) and get(1) just before these loops also still needs a look. The spike section's else branch calls list.addAll on the spike list. I'll make it run only when listBeanXXList is not null. Exactly how listBeanXXList relates to the spike list is unclear from the surrounding code, so I'll confirm that before relying on it.

Edge cases: an activity list with no type-10 entry; a type-10 entry whose getActivityImageList() is itself null, which the new guard does not cover; and a refresh where the previous response had a match and the new one does not. Enclosing objects such as getSelfSupport() or getGroupBuy() being null is also not handled by these checks.

Tests should cover several cases. Tapping "view more" when no type-10 activity exists must not crash and must produce an empty image list. Tapping after swapping in data without that activity must not show the old images. Binding home data with a null self-support list or a null group-buy list must leave the corresponding lists for indices 2 to 5 empty without throwing. The spike section should be bound both with and without listBeanXXList present.